Three fragment screens (contact details, insurance address and tax details) get the wrong binding object when their layouts are inflated through the data binding mapper. Each layout tag currently maps to a binding class meant for a different layout, so the fragments either crash when they cast the result or bind to views that do not exist. Each of these three tags should produce the binding class that belongs to its own layout, so the screens inflate and show their data correctly. The invalid-tag errors should keep working as they do now.

The mapper switches on a layout index, checks that the view tag matches the expected "layout/..._0" string, and builds a binding from the view and component. Case 54 checks for fragment_contact_details but builds a ContactDialBinding. Case 55 checks for fragment_insurance_address and builds an InsuranceAddressBinding from a separate databinding package. Case 57 checks for fragment_tax_details but builds a PaymentFormBinding2. The classes look misaligned with their tags. ContactDialBinding probably belongs to the insurance address slot, and the contact details and tax details layouts need the pay credit card status binding and the action confirm binding.

I am fixing this in the mapper and not in the fragments or layouts, because this switch is the one place that decides which class goes with which tag. Patching the callers would leave every other inflation path broken. The tag checks and the IllegalArgumentException messages stay as they are, so a mismatched tag still fails loudly. Once case 55 no longer uses InsuranceAddressBinding, its import can go. I still need to check whether that class or PaymentFormBinding2 is referenced anywhere else before deciding whether either can be removed. I also need to confirm that the two newly used binding classes exist in app.databinding7 and take (view, component) in that order.

A test should inflate each of the three layouts and assert the exact binding class returned. It should also pass a wrong tag for each case and check that the matching "The tag for ... is invalid" exception is thrown.